The OCR translate-result share dialog loads its three preview images (the source image, the translated image, and the translated-only image) through image-loading calls with unclear one-letter names such as `c`, `d` and `g.c.a.i_2`, where one overloaded `a` means load, apply options, or show in a view depending on its argument. Nobody can read or safely change this code. The dialog should use the image library's normal public API instead, like the result activity, and behave exactly as it does now: no animation, and the correct rotation for each image.

Right now the fragment keeps two option fields, `plainOptions` and `rotatedOptions`, typed as `d`. It fills them in the branch that reads the bundle, using `new d().b().b(new ScaleRotateTransformation(getContext(), ...))`. The plain one gets 0 degrees, and the rotated one gets `MediaHelper.rotationDegrees(imageDirection)`. When the views are bound, it builds three `g.c.a.i_2<Drawable>` builders with `c.e(context).a(path)`. Each builder then gets `.a(options)` and `.a(imageView)`. The same name `a` covers three different steps, and the two `b()` calls can't be told apart, so it is hard to check that the source image really gets the unrotated options.

From how these are used, I read `c.e(context)` as `Glide.with(context)` and `a(path)` as `load`. The options overload is `apply`, and the view overload is `into`. On the options object, the bare `b()` is `dontAnimate()` and `b(transformation)` is `transform(...)`. I'll make the fields `RequestOptions` and the builders `RequestBuilder<Drawable>`. I'll keep the three separate builder variables and keep the order load, apply, into. The activity uses fluent chaining, and chaining here would work too. I keep the separate statements because that changes only the names, which keeps this a pure renaming with nothing to second-guess. The comment that says the source image uses the fixed 0-degree options still holds and stays as is.

Edge cases stay the same. The options are still only assigned inside the bundle branch. If that branch doesn't run, the fields are null when the views bind, the same as today. I'm not fixing that here. The source image must keep `plainOptions`, and both target views must keep `rotatedOptions`. It would be easy to swap them now that the names read alike. `ScaleRotateTransformation` is unchanged and still gets `getContext()`.

Other code has to change with this. `OcrTranslateResultActivity` needs the same treatment: its `rotatedOptions`/`plainOptions` fields become `RequestOptions`, and its `placeholder` calls go through Glide. The build needs Glide's `RequestBuilder` and `RequestOptions` on the classpath. Any other users of the `g.c.a` aliases still need a look so the two styles don't mix. A test should check three things. The source view loads `sourcePath` with a 0-degree transformation. Both target views load `targetPath` with the rotation derived from `imageDirection`. Animations stay disabled. The dialog should also still open in both mode.